The two grid pages, saved files and browsed images, each build their own thumbnail grid and talk to their own broadcast observer. Each observer keeps its own copy of the listener list, the add/remove calls and the dispatch loop. Any change to the grid look or to event delivery has to be made twice and can drift apart. The grid setup and the listener plumbing should live in one place, with both pages behaving exactly as they do now.

In ImagesFragment, onCreateView builds a GridView by hand. It sets AUTO_FIT columns and a column width of 120 density-scaled pixels. FilesFragment has the same three lines, and ThumbnailAdapter works out that 120dp size again for each cell. FiltersObserver and FilesObserver are both BroadcastReceivers. Each has its own static listener list, addListener/removeListener, a Listener interface (onFilterEvent or onFilesEvent) and a dispatch method that loops over a copy of the list. The code is identical apart from the event type.

I'll put the grid factory and the size helper on ThumbnailAdapter, since it already owns the cell size, so the grid and the cells can't disagree. For the observers, a generic abstract base receiver typed on the event fits better than an interface with a default method. Each subclass passes its own static list to the constructor, so filter listeners and file listeners stay separate, and dispatch lives once. Dispatch keeps iterating over a snapshot copy, so a listener can still remove itself during delivery. Fragments register by adding to the observer's public LISTENERS list in onResume and removing it in onPause, as before. The grid field becomes private while I'm here.

Both fragments must switch to onEvent and the generic listener type. Any other callers of the old add/remove methods still need a look. A test should check that a dispatched event reaches only the listeners of its own observer. It should also check that removing a listener inside onEvent doesn't throw, and that an empty folder still dispatches an empty file list.